When a push message carries a page link to a course detail page but the link has no course id, tapping the notification should not open a broken or blank course screen. The user should instead see the toast "未知的内容，请返回后重试". This behaviour needs a test to cover it.

The jump tests already check how a push body's extra pageURL is routed once the user taps the push content in MfrMessageActivity. For example, a plain link opens the web screen with from set to fromPush, and some links go through the main screen first. One case is missing: a course detail URL under /page/course/detail/ that carries no id. Routing that link as a normal course page would probably open a detail screen with nothing to load. What the app should do instead is show "未知的内容，请返回后重试" and start nothing.

Only a test is needed here, since no other code file changes. I build MfrMessageActivity with Robolectric from an intent whose body JSON has a title, some text and a pageURL pointing at special.html on the TestServer. Then I click cly_push_content and assert that Ui.toast() returns the exact message. I use special.html so the path looks like a real course page but still has no id in it.